AccountBindActivity, like several sibling screens, refers to its layout, colours and arrow drawable by bare integer literals rather than by resource name. Nobody reading the code can tell which layout it inflates or which colour marks a row as bindable or already bound. The literals also silently point at the wrong resource, or at nothing, once resource ids are reassigned in a rebuild or a resource is added. The screen should refer to every resource symbolically, so it stays correct across builds and reads clearly. Visible behaviour must not change.

In AccountBindActivity, getLayoutId returns a raw integer, and initView passes another raw integer to getColor for the status bar. The binding refresh for the phone, WeChat and Alipay rows is the same. It picks between two bare colour ids for the text and passes a bare drawable id, or 0, as the right compound drawable. The logic itself is sound. Each row is enabled only when its field (mobile, wxOpenId, alipayUserId) is empty. It then shows "去绑定" with an action colour and an arrow; otherwise it shows the masked phone or the nickname in gray with no drawable. The problem is that these literals are tied to one particular generated R table. Adding or renaming any resource can shift them, and the reader cannot tell what they mean.

I want to replace each literal with its R reference. That gives R.layout.activity_account_bind for the layout and R.color.white for the status bar. The rows use R.color.text_action when a row can be bound, R.color.text_gray once it is bound, and R.mipmap.ic_arrow_right as the arrow. I need to map each number to its name against the current R before replacing it, because a wrong mapping would swap colours quietly and still compile. The Alipay row writes its condition inverted (!canBindZfb ? … : …). I keep that shape and only swap the operands' ids, so gray and no drawable stay on the bound branch and the action colour and arrow stay on the unbound branch. The 0 meaning "no drawable" is not a resource id and stays as it is.

I am not restructuring the rows into a helper, even though the three blocks repeat. That is a separate cleanup, and it would blur what is meant to be a pure, behaviour-neutral substitution. The same literal-to-R replacement is needed in the sibling activities. These include EditInfoActivity, NickNameActivity, MoneyActivity, FanListActivity, WithDrawListActivity, DescEditActivity and FeedbackActivity, and probably more. They share the white status-bar colour and the gray/theme colours, so the names must match across them.

A check should confirm that the screen inflates the expected layout. For each of the three rows, it should also cover the empty-field case (action colour, arrow, enabled) and the filled case (gray, no drawable, disabled). That pins the Alipay row's inverted ternary too.